The GUI code looks up Android resources through a set of per-type holder classes in flipboard.app: DimenRes, IdRes, LayoutRes, StringRes, ColorRes, DrawableRes, MenuRes and IntegerRes. It does not use the standard generated resource class. Because of this, every file imports a long list of these holders, and the code reads differently from ordinary Android code. The section list adapter, the section layout, the attribution row and the action bar should all refer to layouts, ids, dimensions, strings, colors, menus and integers in the conventional Android way. That makes them easier to read and maintain, and it keeps them in line with the rest of the toolchain.

Today PersonalAdapter builds its rows from these holder classes. It inflates section_list_item and section_list_header through LayoutRes. It finds title, subtitle, image, button, icon and header_title through IdRes. It sizes the image square from DimenRes.section_list_image_size, and it compares the header identifier against StringRes.flipboard_account_header. Functionally this works. But each resource type needs its own import, and the naming departs from the usual Android form of R.layout, R.id, R.dimen and R.string. SectionLayout, AttributionPhone and FLActionBar follow the same pattern, with even longer import lists.

The fix is mechanical. I import flipboard.app.R and drop the per-type holders. Each reference becomes the matching nested member, so LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, StringRes.x becomes R.string.x, and the same goes for color, menu and integer. I could have kept the holder classes and only tidied the imports. But doing the rename file by file, across the whole GUI package, is what removes the odd convention. A partial rename would leave two styles side by side. Behaviour should not change. The resource names stay the same, so the square image sizing, the header-title binding, the equalsIgnoreCase check against the account header string and the view-holder reuse all keep their current logic.

The care is in completeness. A leftover reference to one of the old holders will either fail to compile once those classes go away, or quietly keep them alive. In this adapter that means the inflate calls, all the findViewById lookups in both item and header branches, both getDimensionPixelSize calls, and the getString call. In SectionLayout the menu item lookups are numerous and easy to miss. FLActionBar also has an integer resource, rtl_scale_x, which needs R.integer. I also have to make sure every name actually exists in the generated class under the expected type, because a name declared under the wrong type would not resolve. While I'm in FLActionBar, ActionBarHost is imported from flipboard.gui.host rather than flipboard.gui.dialog, so I update that import too. Whether the class was actually moved still needs checking.

Other files in the package probably use the same holders and need the same treatment before the holder classes can be deleted. I'll search the project for each holder name so nothing is left behind. I'll also confirm that R in flipboard.app is the class the build generates for this package, so the import resolves.

For testing, a compile is the main guard. On top of that I'd want a check that the personal list still inflates item rows with the image forced to the section_list_image_size square. Header rows should still bind header_title. The account header should still be detected by its string. A light UI check of SectionLayout's menu items and the action bar home button in RTL would confirm the remaining resource types resolve to the same values as before.